Upgrade definitions such as ScrollAccessibilityState take their registrar as a project-local single-argument function type instead of Kotlin's standard one-argument function type. Callers that hold a plain Kotlin lambda cannot pass it without wrapping it. The registrar should accept the standard function type directly.

Today ScrollAccessibilityState.register overrides UpgradeDefinition.register, and its registrar parameter is a UnaryFunction over BinaryFunction<? super VersionKey, ? super UpgradeSteps, ResultHolder>, returning ResultHolder. The type is project-local, so it does not line up with the ordinary Kotlin lambdas that handlers and callbacks elsewhere pass around. Because UpgradeDefinition declares the same signature, I switch the interface and this override together to kotlin.jvm.functions.Function1 with the same wildcard bounds. If I changed only one of them, the @Override would fail to compile.

The method body, with its counter arithmetic on stored, keeps working as it does now. Only the parameter type and an added import change. I am deliberately not bridging or adapting the old type here, because a single standard type is the whole point. Every other UpgradeDefinition implementer still needs a check so that it matches. Tests should show that a Kotlin lambda passed as the registrar is invoked with the step-adding function, just as it was before.